The login and feedback tests each swap System.out for a buffer by hand, run some steps, restore the stream and then search what the backend printed. The same save, swap and restore boilerplate is repeated in more than one test, which makes the tests noisy and easy to get wrong. Capturing printed output should be one shared step that any test can reuse.

Today requestCode in BaseLoginActivityTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, and then does everything inside one try block: it fills layoutPhone, clicks the send button, waits for the "发送成功" toast, matches "SMS to <phone>: (\d{6})" and returns the group. The finally block restores the stream. BaseFeedBackActivityTest copies the same capture around its submit click and its wait for isFinishing. I want one static helper that takes a small functional interface whose run may throw Exception, so that await and any checked call fit inside the lambda. The helper restores System.out in a finally and returns the captured text as a String. A plain Runnable does not allow checked exceptions, and a JUnit rule would capture a whole test rather than just the steps that matter, so I am using neither.

With the helper, requestCode only captures during the UI steps. The regex match and the assertTrue run after System.out is back, which is cleaner. The feedback test then calls the helper, its imports for ByteArrayOutputStream and PrintStream go away, and it checks the returned string for "Feedback: 加载有点慢". An exception thrown inside the steps must still restore the stream. The existing tests should keep passing without any change to their assertions.